On the order detail screen, the customer name in both the shipping and billing address blocks shows first and last name run together with no space, and a missing name part can show up as the text "null". The name should read as "First Last", with no stray spaces or "null" when a part is absent.

Both getShippingAddress and getBillingAddress build the display name by concatenating firstName and lastName with a plain plus. That leaves no separator, so "John" and "Smith" render as "JohnSmith". If either field is nullable, Kotlin's string concatenation turns null into the literal text "null". I expect the fields are nullable, though that still needs a look at ShipAddress and BillAddress. I'll use a string template in each function: default each part to an empty string, put a single space between them, and trim the result. That keeps the edit local and matching in both functions. It also avoids a joinToString over a filtered list, which would be heavier for two fields.

Edge cases: if only one part is present, trim removes the leftover space. If both are missing, the name is empty. Blank or whitespace-padded values are trimmed only at the outer edges, so an empty first name with a last name still reads cleanly. Whether an empty name line is suppressed further on still needs checking. Tests should pin down four cases for both address types: both parts set, first only, last only, and both null.